In GridListConsumer, the boolean field and constructor parameter are named "append". When that flag is true, the consumer actually clears the adapter and replaces the grid contents. Readers and callers are misled about what passing true does. The naming should describe the real behaviour so paging and refresh calls stay correct.

Today GridListConsumer keeps a flag called append, set from the constructor argument isAppend. In accept, when the flag is true, it clears home.movieListAdapter, inserts the list at index 0 and sets the adapter on home.videoList. The comment above that branch agrees: true means clear and insert at 0, false means add after the existing items. So the name says the opposite of what the branch does. I want the name to match the behaviour, not the behaviour to match the name. Flipping the logic would silently change what every existing caller gets.

So I rename the field to replaceList and the parameter to freshList, and leave the branch body alone. Because it is only a rename, call sites passing true or false keep their meaning. Any code reading the field by its old name still needs a look. ListUpdater has the same mismatch in reverse and gets appendResults alongside this. A test should pin down two things: true empties the adapter before adding, and false keeps the earlier items ahead of the new ones.